The column header's popup-menu action ids are named MODE_ONE through MODE_EIGHT. The names only spell out the number and say nothing about what each menu entry does. To tell which entry sorts ascending, sorts descending, opens search or applies a particular filter, a reader has to trace each id into the action handler and work out what the arguments mean. I want each of these ids named after the action it triggers, so the menu code reads on its own. Every id value and the behaviour of each menu action must stay exactly as they are.

The header declares eight private int constants with values 1 through 8, in a jumbled order (6, 1, 7, 2, 3, 4, 5, 8), each with a hex comment. The action handler switches on pAction.getId(). Id 1 calls selectColumn(selectedColumn, true) and id 2 calls selectColumn(selectedColumn, false), which are the ascending and descending sorts. Id 3 calls showSortMenu(selectedColumn, 1, null), which I read as the search entry. Ids 4 to 8 call showSortMenu with the codes 31980, 31978, 31982, 31986 and 31988. Going by how those codes are used, they are probably "starts with", "contains", "equals", "does not contain" and "different" filters. The names MODE_ONE to MODE_EIGHT hide all of this.

I'll rename the constants to ACTION_SORT_ASCENDING, ACTION_SORT_DESCENDING, ACTION_SEARCH, ACTION_FILTER_STARTS_WITH, ACTION_FILTER_CONTAINS, ACTION_FILTER_EQUALS, ACTION_FILTER_NOT_CONTAINS and ACTION_FILTER_DIFFERENT. I'll also update the case labels that use them. I'm keeping the values, the hex comments and the declaration order. That way the change is purely a rename and can't shift which id maps to which action. An enum or named constants for the magic codes would read even better. But that touches showSortMenu's signature and whatever builds the menu, which is more risk than a rename is worth right now.

The filter names for ids 4 to 8 are my reading of the numeric codes. Before settling on them I want to confirm what each code does in showSortMenu. If a name is wrong, it misleads readers worse than MODE_FOUR did. The old names are probably also used wherever the menu entries are created with these ids, since the constants are private to this class. I need to search the file for any remaining MODE_ references and rename them too, or the build will break. Nothing outside the class can refer to them.

Behaviour must not change, so any test should check that each menu id still leads to the same call. Ids 1 and 2 should still call selectColumn with true and false. Id 3 should still call showSortMenu with 1. Ids 4 to 8 should still pass 31980, 31978, 31982, 31986 and 31988 respectively. A clean compile with no MODE_ identifiers left is the other check.